ProgramListFetcher_Factory and its sibling factories take their backend dependency through `a_2`, an unclear type from package `ak`, instead of the standard `javax.inject.Provider`. Callers that hold ordinary Providers cannot pass them in, so the factories should accept the standard provider type.

Right now ProgramListFetcher_Factory stores `a_2<ProgramListBackend>` in backendProvider and takes the same type in its constructor and in the static `create` method. Its `get()` probably builds the fetcher from `backendProvider.get()`, as VideoAPIFetcher_Factory does. Because the factories are typed on `a_2`, the dependency graph is tied to that odd type and not to `javax.inject.Provider`. I'll import Provider and retype the field, the constructor and `create` to `Provider<ProgramListBackend>`. Provider also exposes `get()`, so the body can stay as it is. The same retyping goes into the program-details, program-list module, podcast-categories and short-video factories so they all agree.

Keeping `a_2` and wrapping Providers at every call site would spread adapters around for no benefit. Once the `ak.a_2` import is gone, the raw `implements a_2` clause on this class still needs a look so the file resolves. Every caller of `create` must now pass a Provider. A test should build the factory from a stub `Provider<ProgramListBackend>` and check that `get()` asks that stub for the backend.